The respawn anchor mixin wraps the charge property read in a redundant `(Integer)` cast before comparing it against 4. The item registration has a similar leftover `(Block)` cast. Both clutter the code and obscure its intent. Tidy them away with no change in how anything behaves.

In the respawn anchor mixin, two branches read the charge property with `state.m_61143_(RespawnAnchorBlock.f_55833_)` and compare it to 4. The first branch handles tagged fuels: below 4 it charges the anchor and shrinks the stack when the ability flag is false. The second handles the `Items.f_42054_` item: below 4 it sets PASS. Both casts the value to `(Integer)` first. The property getter is probably generic, so it already yields an Integer, which auto-unboxes for the `<` comparison. The cast adds nothing, and the comparison and its threshold stay exactly as they are.

The same cleanup goes into ModItems. There, `(Block)` around `ModBlocks.KNOWLEDGE_IDOL.get()` is dropped, and so is the now-unused Block import. That presumes the registry object is typed as a Block subtype, which still needs a check. There is no new edge case. A compile plus the existing fuel and PASS behaviour at charge below 4 and at 4 is the real check.